The interface that every check implements is named ImageResolver, yet it has nothing to do with images. It resolves page numbers and then verifies a document. Validators such as AllLayersValidator declare their checks with this name, which misleads anyone reading or extending them. The type should carry a name that says what it actually is.

Today AllLayersValidator.withoutDuplicateNames builds a LayerDuplicateNames and holds it as an ImageResolver. It then calls resolvePages and verify(document) and returns this. The interface extends Check and documents resolvePages as resolving page numbers through an implementation-specific action. The image wording is simply wrong, and it shows up in every validator and collector that uses a check. I rename the type to ResolvableCheck, because it describes a check that first resolves its pages. I do not collapse it into Check, since callers depend on resolvePages being part of the contract.

Behaviour does not change. Only the import and the declared type of the local variable move. The rename has to reach every user: AbstractCheck's implements clause, the XFA/XMP collectors, and the font, field, tag, certification and JavaScript validators. I still need to look through the rest of the project for leftover references. Compilation is the main safeguard here. The existing validator tests should still pass without changes.